On the OTP verification screen, the user has to read the one-time code from the incoming SMS and type it in by hand. The screen does not react to the SMS at all, even though it already holds an IntentFilter field and has empty onPause/onResume hooks. This slows down registration, login and password recovery and invites typos. Wanted: while the OTP screen is in the foreground, an incoming verification SMS should fill the OTP field automatically. Listening should stop when the screen is not visible, so nothing keeps running in the background.

Right now OTPActivity sets up its views, the progress dialog and the register click listener in onCreate. It declares an IntentFilter field named filter that is never assigned, and its onPause and onResume only call super. Nothing listens for SMS, so et_otp is only ever filled by hand. The project probably already has an SMS_Receiver class under Receivers that parses the message and exposes an OTPListener callback with onOTPReceived(String). I still need to check its exact contract, especially whether it passes the extracted code or the whole message body, because I plan to put that string straight into et_otp.

My plan is to reuse that receiver instead of writing a parsing receiver inside the activity. I make OTPActivity implement SMS_Receiver.OTPListener. At the end of onCreate I build the filter for Telephony.Sms.Intents.SMS_RECEIVED_ACTION, create the receiver and pass the activity to it with setOTPListener. I register in onResume and unregister in onPause rather than once in onCreate/onDestroy. That ties listening to the time the screen is visible and gives a symmetric pair, so unregisterReceiver always matches a registration. I register with ContextCompat.registerReceiver and RECEIVER_EXPORTED. Newer Android versions require an explicit exported flag for runtime receivers, and the SMS broadcast comes from the system, so the receiver has to be exported for it to arrive.

Edge cases. The activity must not unregister a receiver that was never registered, and the resume/pause pairing guarantees that. onOTPReceived may run on the main thread, since a dynamically registered receiver defaults to the main looper, so calling setText directly should be fine. Receiving the SMS also needs the RECEIVE_SMS permission. There is already a PermissionHandler here, but I have to confirm that the manifest declares the permission and that it is requested at runtime. Without it, the field simply never fills, and manual entry keeps working. Whatever this activity does with the IntentFilter or CountDownTimer elsewhere should be checked so I don't overwrite a filter that is built later.

A test should pin down three things. Delivering an SMS_RECEIVED broadcast while the activity is resumed fills et_otp with the value the listener gets. After onPause, no update happens. Pausing and resuming several times neither crashes with "receiver not registered" nor leaks a receiver.